The adapter code for the image grids and lists is hard to read and maintain. It has a misspelled constructor parameter, literal strings and numbers where the Android framework constants belong, redundant casts, and leftover comments on @Override annotations. The code should read as ordinary idiomatic Android, with no change in behaviour, so the next person can follow it without decoding magic values.

In FolderGridAdapter the constructor takes a parameter named _folerMap, which is misspelled and has a stray underscore, and assigns it to this.folderMap. getView fetches the inflater with getSystemService("layout_inflater"), a raw string, and each @Override carries a trailing comment naming the interface. I rename the parameter to folderMap. this.folderMap then still refers to the field, and the keySet copy into folderKeys works as before. I replace the string with Context.LAYOUT_INFLATER_SERVICE, which has the same value, and I drop the annotation comments. None of this changes behaviour, and the holder and recycling logic stays as it is.

The same cleanup goes through the sibling adapters. In ThumbnailGridAdapter I remove the casts on null, Uri.getPath().toString(), and the temporary float copies; the division by a float literal already promotes imageLength to float. In ImageListAdapter I swap the literal 1 for Window.FEATURE_NO_TITLE and 8 for View.GONE, and drop the Class<?> cast. There is no new behaviour to test, so existing behaviour is what a test should pin down. That means the folder grid inflates and fills its views, the size labels read the same at the 1048576 and 1024 boundaries, and the options dialog still shows with no title.